Deleting a Transfer through the Oracle DAO does not work correctly today. The delete statement for the transfer row is built with every column value of the bean plus the id as its parameters. Deleting a transfer should remove exactly the row matching its id, so the delete SQL and its parameters need to agree.

Right now getDeleteSQL builds its parameter list from toRkTransferBean(object).toList(), which is every column value of the transfer, and then appends the id as the primary key. That list goes with RkTransferOracleBean.deleteSql as it stands. The id is probably meant to bind a WHERE clause, but I still need to check whether deleteSql already carries one. Either way, a delete only needs the key, so passing the full column list gives a placeholder count that will not match and the statement fails or binds the wrong values.

I'll start from an empty list holding only object.getId(), and add the condition myself with where(RkTransferOracleBean.COL_ID). I prefer that to changing deleteSql, since other code may rely on its current form. I need to confirm that deleteSql does not already end in a WHERE, or the clause would be doubled. The TransferIn and TransferOut branches stay as they are. A test should delete one transfer and check that only its row, and its matching in or out row, are gone.